Several classes carry casts that do nothing: the product adapter casts its constructor argument to the type it already has, and casts the first element of a member list to Member2. They clutter the code and hide the real types. Remove them without changing behavior.

In ProductAdapter, the constructor takes an ArrayList<SaleDetail> and assigns it to items through a cast to ArrayList<SaleDetail>, which is the same type. The member lookup calls getScanService().getMemberByNumber(memberNumber), which returns an ArrayList<Member2>. Yet it casts members.get(0) to Member2, again the type it already has. Neither cast can fail or convert anything, so both are noise. The same cleanup runs in the upload service and in the printing activities. There the double casts through raw ArrayList suggest that the service methods, and probably getPrinters(), now return properly typed lists. Those signatures still need a check before each cast is dropped.

I am only dropping the casts, not reshaping the logic. The members.size() >= 1 branch, the null fallback and the shared items reference all stay as they are. A simple test would build the adapter with a list and a member number. It should confirm that items is the same list instance, and that member is the first Member2 returned, or null when none match.